The tutorial control locks and the touch-selection memory in GameState have opaque names: lockedA, lockedB, lockedC and pendingA. Nothing in a name says which control a lock blocks or what the pending value remembers. Anyone reading the input handling, the tutorial step logic or the tutorial test has to trace each use to learn that one lock covers item switching, one covers the side throws and one covers firing. The fields should get descriptive names everywhere they are used. Gameplay, the tutorial unlock order and touch behaviour must stay exactly as they are.

The three booleans gate input in the key handling. lockedA guards the item-switch handlers behind hasFlag(20) and hasFlag(15). It also guards the hasFlag(80)-or-muted block that handles busy and idle timing. lockedB guards both side throws: the left one triggered by hasFlag(36) or leftRequested, and the right one by hasFlag(37) or rightRequested. lockedC guards the fire action on hasFlag(35) or fireRequested. In the state setup, one branch clears all three. Two other branches set all three. One of those is the tutorial entry, which also sets flashState to 1 and maxFrameTime to 30000. GameLogic then releases them one per hint: step 2 clears lockedA, step 3 clears lockedC, and any later step clears lockedB.

pendingA is the index of the last item tapped in the touch item list. A tap whose hit minus 100 equals it raises selectPressedFlag. Otherwise the cursor moves toward the item and the new index is stored, so a second tap on the same item selects it. HG resets it to 0 when it lays out the list and sets it to cursorIndex when it restores a screen from screenStack.

None of this is wrong at runtime. The issue is readability. The letters A, B and C follow no order that the code explains, and the tutorial unlock sequence (A, then C, then B) looks arbitrary until each gate has been traced. I plan to rename them after what they block: itemSwitchLocked, sideThrowLocked and fireLocked. pendingA becomes tappedItem, which matches the existing comment about remembering the tapped item. I considered folding the three locks into one bitmask or a small lock-state type. That would reduce the three assignment groups to single statements, but it changes how the tutorial test and GameLogic touch the state. It is also more than a rename should carry. Plain field renames keep the behaviour easy to verify.

One use fits its new name less well. The hasFlag(80)-or-muted handler is gated by the same lock as item switching, although it concerns busy and idle handling rather than switching items. I will keep it on itemSwitchLocked so that the tutorial enables it at exactly the same step as now. Moving it to another lock would silently change when the tutorial lets it through. The assignments also have to stay in the same order and branches, and the reset branch must still clear all three locks.

Beyond GameState, the references to update are probably those in GameLogic's tutorial hint step, in HG's two assignments to pendingA, and in ModesTest. That test reads the locks directly through GameState. I will search the whole project for every remaining occurrence of the old names, including comments, in case something else reads them.

The existing tutorial test already pins down what matters. On the first hint, with flashState 1, all three locks must be set and blockLeft must be clear. After the first try-out window ends and the state returns to 21 with flashState 2, the item-switch lock must be released while the fire lock is still set. Beyond updating its field names, I would like a check that a second tap on the same item selects it. That would protect tappedItem, but I will first look at whether the emulator harness can inject touch hits.